When the home list fragment is shown again after being hidden, it should reload from the first page as a fresh refresh. Today it re-requests using whatever page and refresh state were left over. Also, users whose session has expired are never sent to the login screen.

Today onHiddenChanged calls requestData() whenever the fragment becomes visible and has a fragmentManager. It does not touch currentPage or refreshState. If the user had paged down with load-more, returning to the tab fetches the next page as a load-more instead of refreshing the list from the top. So before requesting, I reset currentPage to 1 and set refreshState to Constants.RefreshState.STATE_REFRESH. That way the response handler probably replaces the data rather than appending it. I keep the fragmentManager guard and the hidden check as they are, and I add braces so all three statements stay under the !hidden condition.

Separately, the code=="0" branch compares model.code to "请登录用户". That can never match, because code is already "0" there. The text belongs in model.message, so I compare that instead so LoginActivity actually opens. A test should check that re-showing the fragment after loading more pages requests page 1 in refresh mode, and that a code "0" response with that message starts the login screen.